The hand-written view bindings, starting with the one for activity_choice, expose their views as single-letter fields like a, b, c and d. Callers such as ChoiceActivity end up writing mDataBinding.b or mDataBinding.d, and nobody can tell which view is meant without opening the binding. The fields should be named after the views they hold, so the activity code reads clearly and mix-ups are easier to spot.

Right now ActivityChoiceBinding looks up four views by id in its constructor: ivChoiceBack, srlChoice, rvChoice and tvChoiceTitle. It stores them in fields named a, b, c and d. The ids already carry good names, so the simplest fix is to name each field after its id. Then mDataBinding.srlChoice says what mDataBinding.b hides. I could add getters or comments instead, but that would keep the cryptic names around and add code. Renaming changes no behaviour: the same ids, the same types and the same lookup order.

The fields are public, so every use of a, b, c or d on this binding breaks at compile time and has to follow. ChoiceActivity uses all four in initView and initData. Any other users probably need a look too. The sibling bindings, for like, home, recommend, wallpaper detail and preview, get the same treatment, along with their activities. The compiler catches any use I miss. The one real risk is pairing a field with the wrong id, which a quick test inflating each layout and checking every field is non-null and has the right id would pin down.